The network logging interceptor reads responses through an accessor with an unclear name, and streams updateFeed items through a JSON helper call that the shared JSON wrapper no longer offers. Logging must build its entry while leaving the real response body unread for the caller.

Right now, on a successful response, the interceptor gets the body through `r.d()`. That name is unclear, so I can't confirm whether it hands back the live body. If it does, reading it for the log would drain the stream before the caller sees it. I'll use OkHttp's `peekBody(Long.MAX_VALUE)` instead. It gives me a copy to read and leaves the original response body untouched. The cap means the whole body is buffered, which matches the existing comment that logging reads the whole body anyway. `log.responseSizeBytes` then comes from the peeked body's `contentLength()`, which is probably the buffered size rather than an unknown length.

The updateFeed branch calls `JsonSerializationWrapper.iterate`, but the wrapper now offers `parseStream`, which returns a `JsonIterator`. I'll switch to that and keep the existing collect loop and OutOfMemoryError handling. A test should check two things: the caller can still read the full body after logging, and updateFeed items are still collected.